On the "my posts" screen, the tests only cover playing a single voice post. Nobody checks what happens when a user plays one voice post and then taps a second one. On a device, a media player that is reused in the wrong state throws, so the second tap could crash or replay the first clip. We want coverage proving that the second voice post plays its own audio and not the first, under the same strict player rules a real device applies. That way a regression here gets caught before users hit it.

Today the test class for MyDynamicActivity covers the mine-tab listing, including the private posts and one voice post that plays, plus an expert's public-only listing opened from a page's bridge. Only one voice clip is ever played. The activity keeps a `mediaPlayer` field, probably reused across taps. Robolectric's ShadowMediaPlayer is lenient by default, so a reset, setDataSource or prepare done in the wrong order would pass silently in tests even though it throws on a device.

I'll add a scenario without touching production code. In the fake server's "dynamics" list, the second entry becomes a voice post: filetype "4" and a fileinfo array with one type "4" entry pointing at a distinct mp3 URL with time "3". I'll install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so out-of-order calls fail the way they do on hardware. The order of the two own posts in the RecyclerView isn't something I want to assume. So I'll compare the row indexes of "我的公开动态" and "我的私密动态" to decide which shown row carries the existing VOICE clip and which carries the new one.

For driving the taps I'll reuse DynamicFeedTest.playVoice on each row's item_forum_audio_play_iv instead of duplicating that logic. It probably waits for playback on the given URL. To check the final state I'll read the activity's private `mediaPlayer` through TimeAxisJobsTest.field and compare its shadow's data source with DataSource.toDataSource of the second URL. Asserting on the player itself, not only on UI state, pins down that the clip actually switched.

The test should establish three things. Playing a second post after a first does not hit an invalid player state. The player ends up on the second post's URL. The existing VOICE setup still drives the first row. I'll also update the class doc to mention the second voice post. If the test fails under EMULATE, the fix belongs in the activity's player handling, which would still need a look.